The comment-posting callback still uses the older, comment-specific names for the adapter's item count and for the activity's "posting finished" step. The rest of the list code is being moved to one shared naming. This callback should follow it, so every screen reads counts and ends a post the same way.

Today, on success, this callback bumps the activity's comment count and writes it into goingCountText with the count label. It then calls EventCommentsActivity.finishCommentPost with cardContainer.getCommentCount(). On failure it calls the same method with the activity's card container count, so the posting state still ends and the count is unchanged. The adapters are settling on one content-count accessor, and the activity's completion hook gets a new name. If this file keeps the old calls, it will not compile, or it will depend on leftover aliases.

I'll switch both paths to the renamed hook and the shared content count. I'd rather not keep per-adapter alias methods, because that brings back the naming spread the move is meant to end. CommentPostCallback2, CommentListCallback and the PostDetail callbacks move the same way. A test should check that both success and failure call the hook once. It should also check that the count passed equals what getCommentCount returned before, and probably that footer or invite rows are left out of that count.